The autocomplete popup on the formula text field misbehaves in three cases. A mouse-triggered template choice falls through into further key handling. The caret jumps to the end of the text. Edits that change the text without extending it leave stale suggestions. The popup should track the typed prefix reliably.

In the handler, the branch that builds the popup from a mouse event consumes the event with me.consume() and then keeps going. It falls into the template-lookup code that reads textField.getText() and searches left of the caret. That is wrong once the event is consumed, so I return right there. Later, the else branch sets caretPos to t.length(), which assumes the caret always sits at the end of the text. When the user edits in the middle, the prefix is computed at the wrong spot. I use textField.getCaretPosition() instead.

The filtering step narrows currentOptions in place through removeItems(t) whenever the new text is longer than lastText. Length alone doesn't prove the new prefix extends the old one. Pasting, or replacing a selection with longer text, can produce a longer string that diverges, and items that were filtered out earlier never come back. I require t.startsWith(lastText) as well, so anything else falls to the full rebuild. Tests should cover: typing one more character narrows the list; replacing with a longer but different prefix restores the matching options; editing mid-text uses the real caret position; a consumed mouse event produces no extra processing.